After a video finishes downloading on the detail page, tapping the download-state button again is meant to set it as the live wallpaper. That needs a separate wallpaper app. If the app is not installed, the user has no clear way to get it and the video cannot be applied. The user should be offered the wallpaper app from our own server, get the APK downloaded, and be taken to the system installer. Once the app is present, the downloaded video should be applied as before.

Today the flow downloads the video through the download service and subscribes the item. The test then fakes an installed package under AppConfig.VIDEO_PAPER_PACKAGE and applies the video. Nothing covers a user without that app. Tapping btnDlState in that state probably fails quietly or does nothing useful. I want the tap to detect the missing package and show a dialog offering the app. Its confirm button hands the APK fetch to PluginDownloadServerService rather than downloading inside the view. A service keeps the transfer alive if the user leaves the page, and the APK comes down the same way other files do. When the file is complete, the service starts an activity with the package-archive MIME type and a data URI pointing at the saved file, so the system installer takes over.

The test should pin down the whole chain. The second tap shows a dialog, the confirm button starts the service, and the service produces an install intent. That intent has type "application/vnd.android.package-archive" and points at a file as long as the stub app.apk. The download runs off the main thread, so the test polls with short sleeps and idles the main looper, capped at 300 tries so a failure cannot hang. After that, the existing part still fakes the installed package and checks that the video is applied. I also need the layout id for the confirm button and the stub APK on the test server. A failed or cancelled download should leave no half-written file behind for the installer.